On the case editor, an image added from the picker (Add image, then Browse, with the gallery returning the chosen file) shows as a thumbnail, but tapping that thumbnail does not open its preview. Tapping a picked image's thumbnail should open the preview, including the Share action, so users can check and share what they attached before saving the case.

The thumbnail's click comes from ItemClickAction. Kind 0 is the only kind made, by DraftSectionListItem's image thumbnail, and it makes the modifier clickable. On a click it hands this.item, the whole list entry, to the callback. The case screen's show-image handler, UriUpdater, works with a uri, so passing the entry object probably means the preview never opens. The fix is to unwrap the item in ItemClickAction: cast it to app.images.ImageEntry and pass its source, the uri. I keep the change here rather than making UriUpdater accept entries, because the show-image path elsewhere already takes a uri. The cast assumes every item behind kind 0 is an ImageEntry. That holds while the thumbnail is the only user, and the class comment should say the callback gets the uri. The "only clickable when a click handler is set" behaviour stays as it is.

The test should drive the real flow. It stores a case and opens the editor, taps the image label and then Browse, and captures the gallery intent. It answers with RESULT_OK and an image_info list holding one ImageInfo whose uri points at a temp file. Then it taps the thumbnail by its cd_image description and asserts that a node showing "Share" appears.